Several test classes (details, settings, home, personal lists, resumes) simulate losing the network the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and later puts it back. That is the same four lines of boilerplate in each test, along with its own imports. I want one shared way to go offline and come back online so the offline-retry tests read clearly and stay consistent.

Right now each offline test, including offlineEachTabOffersRetryAndRetryLoads here, reaches for the ConnectivityManager through RuntimeEnvironment.getApplication(). It keeps the current active NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null) so the app's network check reports no connection, and restores the saved value before clicking retry. The pattern is copied verbatim into DetailsTest, SettingsTest, HomeTest, PersonalListsTest and two ResumesTest methods, which is why each file imports Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

I'll put a goOffline/goOnline pair on the existing Ui helper class, since every test already uses Ui for waiting and tips. goOffline remembers the NetworkInfo in a static field before nulling it, and goOnline hands that same object back. The other option was a JUnit rule or a BackendTest method, but these calls sit mid-test, between building an activity and clicking retry, so plain static calls fit better than a rule. One edge case: the saved network is static. If goOnline runs without a prior goOffline, it restores whatever was stored last, possibly null. Every current caller pairs them, so that is fine. In this file the now-unused imports of shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment go away. The existing assertions still pin down the behavior: the load-again views are visible while offline, and retrying after going online fills in the position name.